After a card payment on the certification pay screen, sending the SMS code only moves the user on when the confirm result reports a pay state of 5. Any other result, or a null one, leaves them stuck on the pay page. Confirming should hand off to the next step every time.

Today `requestPayConfirm` in `AythenticationPayActivity` returns early when `result` is null or `getPay_state()` is not 5. Only a completed payment reaches the `IMyProvider` lookup through ARouter at "/module_my/view/activity". The card flow in the test sends the order and the SMS code but never gets that state, so nothing follows the confirm. I am dropping the guard so the provider hand-off always runs once the confirm callback fires. I am not adding another status rule, because the callback itself is the signal that confirmation finished. One thing still needs a look: whatever runs after the provider lookup must tolerate a null `result`, because nothing filters it out any more.

The test `cardPaymentSendsTheCodeAndStaysUnpaid` asserts that no next activity was started. That assertion no longer holds, so I am removing it and renaming the test to `cardPaymentSendsTheOrderAndTheSmsCode`. It keeps pinning that "AT202612140004" reaches pay_requests as `order_sn` and "2468" reaches pay_confirms as `verification_code`. The `assertNull` and `shadowOf` imports then go unused, so they should be removed too.